Loading properties for QC review form data types misbehaves. When a data type identifier has no entry in QCReviewFormProperties, the missing configuration is not reported with a clear error. Setter lookups inside the field loop can also leak state from one field to the next. Both bugs should be fixed so that misconfiguration fails clearly and each field is handled on its own.

In this method, `typeFields` comes from `FwPropertyLoader.getPropertyOf("QCReviewFormProperties", dataTypeIdentifier.toString())`. The emptiness guard right after it tests `cargoFields`, not `typeFields`. So a missing type entry gets past the guard and probably fails later in a way that is harder to read, instead of throwing the `GenericRunTimeException` that names the identifier. The fix is to test `typeFields`, the value that was just loaded. The existing message still fits.

Inside the loop over `cargoArr`, `methodName` is rebuilt as "set" plus the element on every pass. `executeMethod` is declared outside the loop and is never cleared. If the lookup for one field fails and is caught, the `Method` from the previous field may still be there and get invoked for the wrong field. I will reset `executeMethod` to null at the start of each pass. Whatever follows the try should then see null and skip that field, but I still need to check that it actually handles null that way. Tests should cover two cases: an identifier with no property entry must throw, and a cargo field name with no matching setter must not call the previous field's setter.